When the client has no connection to the courier's server, the background check for external shipments waiting to be printed probably ends without being scheduled again. After that, no new external shipments are picked up for the rest of the session. The check should keep running and ask again once the connection returns.

The existing `FetchExternalShipmentsForPrintingJob` test only covers the online path: the shipment is saved once and the outbox is emptied. I suspect the offline branch, where `CommunicationUtils.SERVER_CONNECTION_ALIVE` is false, simply returns from the job before it reschedules itself. The polling chain would then stop for good. The fix belongs in the job itself. The offline branch should reschedule with the same delay as the normal run, rather than relying on some other caller to restart the job. That keeps the polling self-sustaining, so it resumes as soon as the connection flag flips back.

I'll extend the existing test rather than add a new one, and rename it to say that it also covers being asked for again after an offline run. The test sets the flag to false, schedules a fresh job, and waits while the job is `WAITING` or `RUNNING`, checking every 100 ms for up to 100 checks. It then asserts the job is `SLEEPING`, which shows it was scheduled again with a delay and did not finish. It cancels the job afterwards so it doesn't leak into other tests. Because the flag is static, I still need to check whether other tests reset it before they run.